MainActivity currently feeds MainViewModel's uiState into its local splash state through an inline collect lambda. The uiState collection should instead be done by the project's compiled start pieces, which today have no collector to pass to it. The same last-received value must reach the state holder, and collection must still stop at onStop and restart at onStart.

SetStateCoroutine is a SuspendLambda implementing Function2. Its invoke path sets the received value on stateHolder and returns Unit.INSTANCE, and it reads MainActivity.DEFAULT_FLAGS. That constant has to exist, so I'm adding it to MainActivity's companion object as 0. MainActivity's repeatOnLifecycle(STARTED) block collects uiState with an inline lambda. I want that block to call MainStateCollectTask with a StateStandIn wrapping uiState. That task probably needs a FlowCollector to hand to uiState, and SetStateCoroutine already does the work of one.

So I'm having it implement FlowCollector too, with emit just forwarding to invoke(obj, continuation). That is simpler than a separate collector class that would copy the same setValue step. The open point is how invoke builds or reuses the coroutine instance per value, and whether the instance can be used again across emissions. I still need to check that. A test should pin down that each emitted uiState value lands in the holder and that collection restarts after the activity stops and starts again.